The list screens use confusing field and local names. In the base list view class, the view named `backButton` is really a retry control: clicking it reloads the data, and it appears only when a refresh fails because there is no network connection. The network-check locals are just `n`. Similar unclear names (numbered suffixes, `rl`, `bt`, `vw`, a misspelled `divier`) appear in the tab and manifest classes. The names should say what each thing does so the code is easier to read and maintain. Behaviour must not change.

The base list view inflates `list_datasource` and looks up `R.id.navigation_back_button`, but it stores the result in a field called `backButton`. It attaches a `ReloadClickListener` to that view. The listener hides the button, shows the loading view and starts a reload. `LoadDataTask` hides the button when a load succeeds. It shows it again, and hides the list, only when the error is `NETWORK_NOT_CONNECT_ERROR` during a refresh. So this is a retry control, not back navigation, and the field name misleads anyone reading the code. Renaming the field to `retryButton` fixes that. I leave the layout ID alone, because it probably lives in XML and other layouts may use it. Renaming it would turn a code cleanup into a resource change.

In `refreshData` and `loadMore`, the local `n` becomes `checker`. The flow stays the same: check the connection, complete the refresh or load-more, and show the `checknetwork` toast.

Because `backButton` is a package-visible field, every place that reads it has to move with it. That includes `ReloadClickListener` and both branches in `LoadDataTask`. The other files that use it still need a look.

In the same pass I clean up names in `MyManifestView`, `TabViewFactory` and `ScrollableTabView`. `setViewPage` becomes `setViewPager`, which is a public rename, so its callers must be updated. The item-click listener class name changes too, so that class must be renamed to match.

There is no new logic to test. A build plus a check that the retry view still appears after an offline refresh and reloads when tapped is enough.